The shop price list screen still uses our own network call and response wrappers in its API callbacks. The rest of the app is moving to Retrofit's call and response types, and the shared base callback is moving with it, so this screen no longer lines up and will not build. Its customer-price load, price-list load and save callbacks should use the Retrofit types, and the screen should set its content view through whichever root accessor its binding class really exposes. What the screen does at runtime should not change. The screen needs to compile again and keep working.

Right now `ShopPriceListActivity` makes three requests, each with an anonymous `BaseApiCallback`: `getCustomerPriceList`, `getPriceList` and `savePriceList`. Each `onSuccess` override is typed with `network.ApiCall` and `network.ApiResponse`, and each `onError` override with `network.ApiCall`. The success bodies only use `response.body()`. They store the customer prices, number the price rows from 1, and check the save `ResultModel`. The `onError` bodies are all empty. In `onCreate` the screen inflates `ShopPriceListBinding` and calls `setContentView(binding.getRoot())`.

The underlying need is the wider switch to `retrofit2.Call` and `retrofit2.Response`. Other activities are getting the same treatment, with the same callback method names and `body()` access. So `BaseApiCallback` probably now declares its abstract methods with the Retrofit types. If so, the current overrides would no longer override anything, and the screen would fail to compile. I will still look at `BaseApiCallback` to confirm the exact generic signatures before editing.

I am going with a direct type swap and not a compatibility alias or a thin wrapper around the old `network` types. Every call site here only reads `body()`, and Retrofit's `Response` has a method of that name, so nothing in the method bodies changes. A wrapper would keep two vocabularies alive for no gain. The imports change from `network.ApiCall` and `network.ApiResponse` to `retrofit2.Call` and `retrofit2.Response`, and each override's parameter types follow.

The content-view call is the other piece. For this screen I will call `binding.getRootView()`, while the bank account detail screen moves the other way to `getRoot()`. That suggests `app.binding` classes do not all expose the same accessor name, and `ShopPriceListBinding` probably exposes `getRootView`. I need to check that binding class rather than assume it. The wrong name is a compile error, and if both names exist the wrong one might set a different view. The `onCreate` order stays the same: inflate, set the content view, then `registerLaunchers()`.

For edge cases, the bodies are otherwise unchanged, so anything `body()` returns flows through exactly as it does today. That includes the row numbering loop over `priceList.size()` and the check on the save result. The order of the loads also stays the same: customer prices load first, then the price list, because the adapter built in `loadPriceList` needs the customer prices.

For tests, the first bar is that the module compiles against the updated `BaseApiCallback`. Beyond that, a test should pin down four things. A successful customer-price response sets `customerPriceList` before the price list is requested. Price rows get 1-based codes. A rejected save shows the server message and keeps the screen open. The layout inflated through the binding actually appears as the activity's content.